After the terms are accepted on the login screen, the main screen opens with a stale token from an earlier point in the flow instead of the one just saved by the login. Also, a missing error body crashes the acceptance handling. The main screen should receive the current token, and a missing error body should be handled without crashing.

Right now the terms-acceptance callback calls openMainActivity with `token`, `email` and `password`. As the existing comment admits, `token` is a value captured when onCreate and the last click ran, not the token UserLogin just saved. Both the accepted path and the "already exists" path pass that stale value. Email and password from the last click are fine. Rather than threading the new token through the callback chain, I'll read it back from `encryptedPreferences` under the "token" key with an empty default, since that is where it was just written. I'll update the comment to match. It's probably worth checking that UserLogin really saves under that key before this callback runs.

The else branch calls `response.errorBody().string()` with no null check. I'll guard it and fall back to an empty string. An empty string makes the JSONObject constructor throw, which the existing catch handles by showing the terms panel again, so there is no crash. Tests should cover two things: the main screen receives the preference token on success and on an "exist" message, and a null error body shows the panel again.